The employee approval status banner no longer builds. The icon button's parameters have been renamed, the status colour is now stored as a raw value instead of a Compose colour, and the banner state no longer has a usable default. The banner, its info icon and its preview need to compile and render again.

Today the banner's info icon is drawn with SousChefIconButton using `image` and `tint`. The tint comes from `contentColorFor(state.status.color)`, which assumes the status colour is already a Compose Color. The surrounding code has probably moved on. The icon button's parameters now seem to be named `icon` and `color`, and the status colour seems to be a number that has to be turned into a Color. I plan to wrap it as `Color(state.status.color.toULong())`. The ULong constructor reads packed colour bits, so this only gives the right colour if the stored value really holds those bits and not a plain ARGB int. I still need to confirm that in the status model.

The preview calls `UiEmployeeApprovalStatusBanner()` with no arguments, which no longer works. It needs explicit counts: one approved, none disputed, two pending, not finalized. That mix probably produces a state with the icon showing. A test or preview check should confirm that the icon appears only when `showIcon` is true, and that its tint contrasts with the status background.